The shake-to-search screen leaks resources and can crash. Each time its view is rebuilt, a new sound pool and sensor listener are created without freeing the old ones. A new timer and a new network queue are created on every data load. The list-refresh timer keeps running after the screen is closed, and can then never restart. Replaying a stopped song assumes a cached file exists even when it doesn't, and a failed data-source call still goes on to prepare the player, which throws. Playback and shake detection should behave the same however often the screen is opened or closed.

Right now the view setup builds a fresh `SoundPool` and loads the sound every time it runs. It also overwrites `BaseApplication.searchpagersensorManager` and registers the shake listener again. Nothing frees the previous pool or unregisters the previous listener first. `onDestroy` only unregisters `BaseApplication.event`. In `getData`, a new `RequestQueue` is created with `Volley.newRequestQueue` on every call and then never used, so each load leaves a queue behind. Near the end of the load path, a `Timer` is constructed on every pass, but it is only scheduled when `BaseApplication.handle_time_sharktag` is -999. That flag is then set to 1 and never reset, and the timer is a local variable, so nothing can cancel it.

The timer causes two problems. Its task keeps running every 500 ms after the fragment is gone. And because the global flag stays at 1, a later instance of this screen never starts its own refresh. I'll keep the timer in a field, `sharkTimer`, and create it only inside the branch that schedules it, so unscheduled timers are never built. In `onDestroy` I cancel it, null it, and put the flag back to -999 so the next instance can start one. I reset the flag only when this instance actually owns a timer, so tearing down an instance that never started one doesn't clobber the state. I also call `handler.removeMessages(1)`, since the task probably posts message 1 to refresh the list, and a pending one should not arrive after destroy.

For the sound pool and sensor, I release the old `sp` and unregister the old event before creating new ones in the view setup, and I release `sp` in `onDestroy`. Guarding against the fragment's lifecycle more broadly would be a bigger restructuring. Cleaning up before reassigning fits how the code already shares these objects through `BaseApplication`. The null checks matter because on first entry neither `sp` nor the static sensor manager and event exist yet. The unused queue simply goes, along with its two imports.

In the replay branch (stopped player, tapping the current row), the code resets the player and unconditionally sets `BaseApplication.Musiccachetag` to "存在". That sends playback to `MusicCachePath` even when no file is there. I'll set the tag only when `new File(BaseApplication.MusicCachePath).exists()`. Otherwise the tag keeps whatever value it had, and the URL-based source is used as before. Whether other code relies on the tag being forced here still needs a look.

`prepareAsync()` currently runs after the try/catch around `setDataSource`. If the data source throws, the player is still idle, and the prepare call raises an `IllegalStateException` outside any handler. Moving `prepareAsync()` inside the try means a failed source is only logged, and the loading indicator set by `passIsLoading` may stay on. That is preferable to a crash, but worth noting.

A test should open and close the screen several times and check the following. Only one shake listener fires per shake. Sound still plays after re-entry. The list refresh resumes in a new instance and stops after destroy. Replaying with the cache file deleted plays from the URL rather than failing on a missing path. And a bad data source does not crash the app.